Filtering a response object whose kept field holds a plain Java value, such as a java.io.File, should leave that value alone. Only real entities should have their unlisted fields nulled. A standard library object should not be stripped down as if it were an entity.

CspResponseFieldUtil.filter(target, keepfields) nulls every non-primitive field of the target, including inherited fields up to Object, unless the field's name is in keepfields. The only early exit today is a null target. The three-argument overload the test calls probably hands each kept field's value back into this routine with the nested names. So a kept File is treated like an entity: its internal fields, such as the String holding the path, get nulled because they are not in {"name"}. The caller then gets a broken File instead of the one it kept.

I am putting the guard at the top of filter instead of at each call site. That way a direct call on a String, Date or File is also a no-op. The check is that the class name starts with "java.". That prefix does not cover javax.* types, and probably not arrays either, since an array's class name starts with "[". The comment should say that java.* values are no entities. The test should pin that a kept File still reports its path "a.txt" after filtering.